The voice-session screens write log entries with bare numeric message codes: 13 or 12 when a session opens, 14 when it closes. A reader cannot tell what these numbers mean without checking the message table, and a typo would go unnoticed. The log calls should name the message they record, consistently with the rest of the app.

DirectVoiceActivity currently calls Tree.PutLogMes with magic numbers. On start it passes 13 when m_PointDirectVoice is 0 and 12 otherwise. On close, after m_IdGGS is reset, it passes 14. These codes index the message table that CTabMessageB.Message reads from. The same numbers are hard-coded in VoiceActivity as well, and other numeric codes in LUActivity and Tree. I want every caller to use the named codes: nmOnGGSMp for 13, nmOnGGSLift for 12, nmOffGGS for 14. Whether those names are new to CTabMessageB or already exist there still needs checking.

The values must stay identical, so the written log and anything that reads it do not change. The ternary keeps its exact condition and only swaps the literals for names. In this file I need the CTabMessageB import and the two call sites. A useful check is that each constant equals its old literal: 13, 12, 14. Opening and closing a direct voice session should then write the same log codes as before.